The title-screen menu selection in GameCanvas is held in a public field called `sk`. The name says nothing about its purpose. That hurts both in the canvas, where the field picks a label column and a confirm branch, and in the test harness and tests, which set it and assert on it directly. Anyone reading `canvas.sk` in a test has to go find the field's comment to learn what it is. The field should get a name that says it is the current title menu choice. Behaviour must not change: the 0..3 wrap-around, the drawing and the confirm actions stay exactly as they are.

Today `sk` is a public int that starts at 0. It is used in three places in GameCanvas. When the title is drawn, it is the column index into `labels[i][...]`, both for the red outline passes and for the yellow fill at y 190 to 250. In `keyPressed`, in state 2, key 3 decrements it and wraps from 0 to 3, and key 4 increments it and wraps from 3 to 0. On keys 5, 6 and KEY_NUM5 it is the switch selector for the confirm actions, where case 0 starts a new game. The field comment already calls it the title menu selection kept in 0..3. Only the name is cryptic.

I am renaming the field to `titleChoice` rather than adding an accessor or making it private. The test harness and StartTest write to it and read it as a plain public field, and the point is readability, not encapsulation. Adding getters and setters would mean extra code in those tests for no benefit. A straight rename keeps the tests in the same shape and only changes the words. I am also leaving the logic untouched. That includes the clamp and wrap style, the literal 3 bounds and the explicit per-row draw calls, so none of this can shift behaviour.

Every reference has to move together, or the build breaks. Inside the canvas that means the draw calls, both branches of the wrap logic and the confirm switch. Outside it, GameHarness resets `canvas.sk = 0` when it puts the game into state 2, and StartTest sets and asserts on it. Other code may still refer to `sk` somewhere, so I will search the whole project for any remaining use before I finish.

The existing test already covers what matters, and it only needs the new name. Starting from 0, pressing LEFT must wrap to 3, and pressing RIGHT twice must land on 1. That exercises both wrap edges. Pressing FIRE from choice 1 must then reach state 13. If that still passes, the confirm switch is reading the renamed field correctly.